The native banner gets stuck after a failed ad load or a render failure. The "showing" state is cleared only by a click, so every later request to show a banner is silently ignored. A failed load or render should free the banner so a new request can show an ad.

In BasicNativeBanner, show_ads returns early while m_show is true, and the comment says only a click clears it. The load listener's onError only shows a toast, and onRenderFail has an empty body. Either failure leaves m_show true for good, so the banner never retries. The fix is to reset m_show to false in both callbacks and to reword the guard comment. The sibling ad views are getting the same treatment.

Unlike the interstitial and reward views, I don't call start_next here. This code does not show the banner requesting a next round, and a click also only clears the flag. I still need to check whether show_ads sets m_show before starting the load. If it sets it after, a synchronous onError would have its reset overwritten. The XiaoMi views are being reordered for exactly this reason. A test should fail the load or the render, call show_ads again, and check that a new load is attempted.